Once the door-opening animation has played, rg_JinRuYouHuLei still holds rg_KaiMenDongHua, even though every frame's texture has already been disposed. The animation should be released after it plays so nothing can reach those dead frames. The door tests still need to check its frame count while it is playing.

In rg_JinRuYouHuLei, after the door animation finishes, the code loops over rg_KaiMenDongHua.getKeyFrames() and disposes each frame's texture. The field itself keeps pointing at the animation. Anything that reads it later gets frames whose textures are gone. I want to set rg_KaiMenDongHua to null right after that dispose loop, so the state matches what is really left.

That breaks the tests. DoorFrameTest reads rg_KaiMenDongHua.getKeyFrames() after nextSent() returns the "39@" message, and by then the animation may already be released. DoorTest waits for the field to be non-null but then reads the field again, and it can be nulled in between. So I'll add a helper on GameHarness that waits until the field is non-null and hands back the instance it saw. Both tests then assert on that local Animation: DoorTest expects 4 key frames with a non-null frame at index 3, and DoorFrameTest expects 3. DoorFrameTest should take the animation before it waits on "39@", while the animation is still live.